The banner setup in the home market purchase screen, the home banner view holder and the details adapter passes bare integers for banner style and indicator gravity. Readers cannot tell what indicator each banner shows without looking up the library. Make the intent readable without changing how any banner looks.

Right now `init()` in `HomeMarketPurchaseFragment` calls `banner.setBannerStyle(0)`. The zero is opaque. Someone reading it has to know the youth banner library's integer codes to see that it means no indicator. The same literal sits in `HomeBannerViewHolder`, and `DetailsAdapter` uses 2 for the style and 7 for the indicator gravity. The library exposes these values as named constants in `BannerConfig`. Importing that class and using `NOT_INDICATOR`, `NUM_INDICATOR` and `RIGHT` states the intent directly, and it stays correct even if the library renumbers its values.

I'm not adding a local constant or helper, because the library already defines the names. The behaviour should not change, but that depends on each constant equalling the literal it replaces, so I still need to confirm this against the library version in use. A check should show every banner still looks the same: no indicator on the two home banners, and a number indicator on the right in the details view.